The BubbleDialog constructor's last parameter is named dialog_bubble, a snake_case name that doesn't match the bubble field it fills or the camelCase used elsewhere. Rename it to bubble so the constructor reads consistently and is easier to maintain. Behaviour must not change.

Right now the constructor takes a DialogBubbleLayout called dialog_bubble. It stores it in this.bubble and passes it to setContentView. The name is snake_case, which breaks Java naming style. It also differs from the field it initialises, so a reader has to map one name to the other for no reason. Renaming the parameter to bubble fixes both. The assignment already goes through this.bubble, so the parameter shadowing the field causes no ambiguity there.

The one trap is setContentView. Once the parameter is renamed, the bare name bubble there refers to the parameter, not the field. Both hold the same reference at that point, so the result doesn't change. Callers pass the argument by position, so no call site needs to change. Nothing new needs testing. The existing behaviour, where the dialog shows the passed layout as its content and keeps it in the field, should stay as it is.